DailyMenuSectionBinding has no static way to get a binding for a view that is already inflated from the daily menu section layout. Callers that already hold the item view need a single-call, typed entry point to get its binding, like other generated bindings offer.

Today DailyMenuSectionBinding is an abstract ViewDataBinding. It has a constructor and the abstract setDailyMenuViewModel, but no static factory. Code holding a view inflated from item_daily_menu_section has no typed way to attach or retrieve its binding. The sibling bindings for rating, histogram, streak, paragraph, icon label and review tags lack the same thing, so I am giving them all the same shape.

I am adding a static bind(View) annotated @NonNull. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_daily_menu_section, then casts the result. Passing the layout id lets the mapper pick the right concrete class. I am not writing a hand-built constructor call, because that would skip the mapper. This needs imports for DataBindingUtil and com.application.zomato.R. A test should bind a view inflated from that layout and check that it returns a DailyMenuSectionBinding whose root is the same view.